Sharing a PDF from the in-app web viewer breaks on modern Android. When the app targets API 24 or later, handing another app a raw file:// link makes the share fail with an exception. The PDF should reach the chosen app as a content link it is allowed to read.

In the file-display mode of WebActivity, the share action builds an ACTION_SEND intent. When the file at url exists, it puts Uri.parse("file://" + url) in EXTRA_STREAM with type application/pdf. From API 24, StrictMode treats a file:// URI leaving the app as file URI exposure and throws, so the share never happens. The usual fix is FileProvider.getUriForFile(this, getPackageName() + ".provider", file). That returns a content:// URI and leaves the subject, type and text extras alone. I am not changing the URI scheme by hand or turning off the StrictMode check, since either would only hide the problem.

The manifest probably still needs a provider entry with the ".provider" authority, and a paths resource that covers the directories the PDFs live in, such as the cache dir. The receiving app also needs read access. I should check whether the intent gets FLAG_GRANT_READ_URI_PERMISSION or goes through a chooser that carries the grant. The media gallery share probably has the same file:// problem and should switch to the same provider. Tests should turn on death-on-file-URI-exposure, share a PDF written to the cache dir, and assert that the stream URI uses the content scheme with our authority. They should also confirm it resolves to the right display name and bytes. Page mode should still start nothing when share is tapped.